The invoke method of InspirationPlaybackAction names its single parameter `o`. That name says nothing about what the argument carries, which can be an item, a list, an edit-mode flag or a dialog holder depending on `kind`. The parameter should get a clear, descriptive name so the branches read plainly, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

InspirationPlaybackAction is a function type taking Any?, and invoke switches on `kind`. Kind 0 casts the argument to InspirationItem and only shows a toast when its filePath is blank. Kind 1 casts it to a list of InspirationItem and refills the adapter. Kind 2 casts it to Boolean for edit mode. Any other kind casts it to FragmentHost and sets up the centred delete dialog. In every branch the argument is just `o`, a name that tells a reader nothing. I'm renaming it to `value`: neutral, but honest for a payload whose type depends on `kind`. A more specific name such as "item" would be wrong in three of the four branches. Splitting into typed methods would be a larger redesign that I don't need here.

The rename is purely internal. Kotlin callers can pass the parameter by name, though, so a call using `o =` would break. That is unlikely for an invoke override, but I should search for named-argument uses. The similar loader-to-viewModel rename in FetchWallpaperItemAction follows the same idea. No test should change its expectations; the existing behaviour for each kind, including the blank-path toast, stays exactly the same.